In TimerActionManager's scheduling code, the "repeat" form value is read from params twice: once inline for the RepeatingAlarm intent extra and again afterwards for the schedule logic. That duplication is easy to let drift apart. It should be read once, and the extra and the repeat logic should share that single value, with no change in behaviour.

Right now the method builds the RepeatingAlarm intent and puts "repeat" into it by calling PageUtils.getFormValue(params, "repeat") inline. It creates the backup PendingIntent, and only then declares a local repeat with a second identical call. The non-empty check and toCalendarDay use that local. Both calls read the same params with the same key, so they should give the same result. Still, the duplicated lookup invites a later edit to change one and not the other. I am hoisting the local above the Intent construction and passing it to putExtra. That is the smallest tidy-up, and it matches the other small cleanups going in alongside it.

The edge case is a null or empty repeat. The intent still gets whatever value the lookup returns, exactly as before. The existing null-and-length check still guards toCalendarDay. Nothing else needs to change. A test should confirm that the extra on the RepeatingAlarm intent equals the form's repeat value, and that the repeating branch is still taken only when that value is non-empty.